The transfer-bank screen no longer lines up with the presenter APIs it uses. The market detail and OTP presenters have changed their call signatures. The detail call now takes a campaign id instead of an id plus an image URL, and the OTP request now names its fields as a device identifier and a mobile number instead of an msisdn and a cif. The screen's close call after a finished transfer also needs aligning. Please bring this screen in line so it builds and sends the right values under the right names.

Today the screen passes `bankId` to `marketDetailPresenter.callApiDetail` as `id`, along with an image URL built through `ImageLoader.getImageUrl`. The doc comment on `bankId` says it serves as both the detail id and the image key. The presenter now takes `campaignId`, so I pass `bankId` there and drop the image URL. The comment must shrink to say the value is only the market detail id. Other callers, such as the market detail screen, now use `campaignId` along with a `params` argument. This call site only needs the id, probably because the other parameters have defaults, and I should confirm that against the presenter.

For the OTP request, the value is the encrypted `primaryId()`, falling back to the encrypted `fallbackId()` when the primary is empty. That value really is a device id, not an msisdn, so the argument becomes `uuid`. The contact number becomes `mobileNumber`, matching what `AppOtpDialog` now sends. The selection logic stays exactly as it is. Only the names and the comment change, because the comment currently talks about a "stored msisdn", which is misleading.

In `onActivityResult`, when `requestCode` is `AppConstants.requestCodeTransferBank` and the result is OK, the screen calls `finish()`. I switch that to `finishActivity()`, which I expect is the base fragment helper, and I should check that it closes the host activity the same way. A test should confirm three things: the detail request carries `bankId` as the campaign id, the OTP request sends the fallback-encrypted id when the primary id is empty, and an OK result with that request code closes the screen.